The Hub remote API interface is being moved from Java-style getter methods to Kotlin properties, and its implementations still override the old getters. The DAO accessors, the permission cache accessor, and the ring config flags such as enabled, broken, read-only and embedded Hub need to be exposed as properties. Callers should then be able to write `ringApi.userDAO` or `ringApi.permissionCache` instead of calling getter functions. Behaviour has to stay exactly as it is. Each accessor should still return whatever the underlying delegate or cache holds at the moment it is read.

The wrapper in `HubRemoteApiFactory` currently overrides a long list of `getXxxDAO()` functions. Each one forwards to the matching property on `delegate`: event, service, resource, project role, permission, role, user, project, user group, user details, auth module, settings, key store, certificate, metrics, widget, project team, dashboard, organization, organization role and profile attribute prototype. `getPermissionCache()` is the only one of these getters with a declared type, `HubPermissionQueryCache`, and it returns the wrapper's own `permissionQueryCache` rather than something from the delegate. Its doc comment warns that it throws if read before `invalidateAllCaches()` has built the cache. Now that the interface declares these members as `val`s, overriding them as `fun` no longer compiles, so the wrapper has to follow.

I'll turn each one into `override val x get() = delegate.x` and not a plain initialized `val`. A stored value would capture the delegate's DAO once, at construction. The permission cache is rebuilt by `invalidateAllCaches()`, and the doc comment says reading it too early throws. A custom getter keeps the read lazy, so every access still goes through the current `delegate` and the current `permissionQueryCache`, and reading the property early still throws as before. I keep the explicit `HubPermissionQueryCache` type on `permissionCache` and let the DAOs infer theirs, as they did before. The doc comment stays attached to `permissionCache`.

Other files have to change as well. In `RingConfigImpl`, `isEnabled`, `isBroken`, `isReadOnly` and `hasEmbeddedHub` become getter-backed `val` overrides. `youTrackServiceId` becomes an override, which probably means the config interface now declares it. Call sites change too: `isEnabled()` becomes `isEnabled`, `result.isSuccessful()` becomes `isSuccessful`, and `getPermissionCache().init()` becomes `permissionCache.init()`. New Kotlin callers, such as the token-login user sync closure, can index `ringApi.userDAO[uuid]` directly. Other Java callers that use `getUserDAO()` and similar keep working, because Kotlin generates the same JVM getter names. Any other Kotlin call site that still uses function syntax will fail to compile, so the whole module needs a look.

Tests should confirm that each property reads through to the delegate, meaning that swapping or re-reading returns the delegate's current DAO and not a snapshot. `permissionCache` should return the instance created by the most recent `invalidateAllCaches()`. Reading it before that should still fail as the comment describes. It is also worth checking that `isBroken` stays true only when the settings say enabled and the last connection test was not OK.